The simulated wearable test wires up its own anonymous session delegate that writes connection, error and close notifications into a shared list, then consumes that list destructively. This duplicates the recording helper the other session tests use and makes the lifecycle assertions harder to read. The test should use the common recorder and check the full, ordered session history from connect through close.

Right now the test builds an inline SessionDelegate that adds "connected", the DeviceException itself, or "closed " plus the reason into the test's `events` list. It asserts on connect by removing the first element, then at the end expects the list to hold only "closed 0". Because of that removal, the final assertion doesn't show the real sequence. I'd rather hand `session.callback` an instance of the existing `Sessions` recorder, which probably records the same strings, and assert on its `events` field. After `open()` I expect exactly ["connected"], and after `close()` I expect ["connected", "closed 0"]. Comparing the whole list also catches a stray extra notification, including an error, as long as the recorder records errors too; I still need to check how it handles sessionError.

With the inline delegate gone, the imports of Session, SessionDelegate and DeviceException look unused in this file. Before I drop them I need to confirm nothing else here refers to them. The shared `events` list may still be used by other parts of the test, such as the sensor readings in between, so I'll leave it in place unless that turns out not to be the case.